When the full-size picture viewer opens a web image that can't be loaded, the screen just stays blank. This happens when the URL is unreachable or when it returns something that isn't an image. The user gets no explanation. The viewer should show a short "图片加载失败" notice in these cases so the user knows the picture failed rather than waiting for it.

Right now `loadImageFromUrl` opens the URL's content stream and passes it to `Drawable.createFromStream`. It then always posts a message with `what = 1` to `myhandler`. That message's case casts `msg.obj` to `BitmapDrawable`. If the content isn't an image, `createFromStream` returns null, and calling `getBitmap` on the cast result fails in the handler. If `getContent` or anything else in the try block throws, the catch block only prints the stack trace, and the UI never hears about it. The stream is also never closed.

My fix is to keep the stream in a local so I can close it after decoding. I'll post `what = 2` when the drawable is null, and `sendEmptyMessage(2)` from the catch block. The handler gets a case 2 that shows the Toast, so both failure paths end up in one place on the UI thread. I could show the Toast straight from the catch block, but this method probably runs off the main thread, and routing through the existing handler avoids that problem. A test should open the viewer on an image URL that doesn't resolve and wait for the "图片加载失败" toast.